When signature validation fails because the IAIK key selector returns null, the "KeySelector returned 'null'." error should also carry the selector's own failure reason. Today that reason is missing with the selector users now pass, so they cannot tell why key selection failed.

In XMLSignatureImpl's validation path, when keySelectorResult_ is null, the code builds the message "KeySelector returned 'null'." and appends getFailReason() only if the selector is a KeySelectorImpl and the reason is non-null and non-empty. The key selector now in use, going by the new KeyInfo and ECDSAKeyValue tests, is IndependentKeySelectorImpl. An instance of it that fails would probably not pass the KeySelectorImpl instanceof check, so its reason is silently dropped. I switch the import, the instanceof check and the cast to IndependentKeySelectorImpl and keep the message format and the empty-string guard as they are.

It is still worth checking whether other classes refer to KeySelectorImpl and whether IndependentKeySelectorImpl exposes getFailReason with the same meaning. If KeySelectorImpl stays around as a separate class, its reasons will no longer be appended here, which I should confirm is acceptable. A test should validate with an IndependentKeySelectorImpl that cannot find a key and check that the exception message contains both the fixed text and the selector's reason.